The ad helper that loads the banner and interstitial ads uses short, unclear names such as a_2, c_2, g and h for the Google Mobile Ads classes and single-letter methods such as a(), b(), c() and d(). These names do not match the SDK's public API, so the helper is hard to read and probably does not build against the real library. I want it written against the SDK's real names. Banner and interstitial behaviour should stay the same, and its callers should keep calling loadBannerAd and loadInterstitialAd.

AdHelper has two static entry points. loadBannerAd initialises the ads library with the banner unit id from resources, builds a request, loads it into the AdView and attaches a listener. That listener hides the view on the error-code callback and on b(), and shows it on the no-argument a(). loadInterstitialAd sets the interstitial unit id from resources, builds and loads a request, attaches a listener whose no-argument a() logs "Loaded" and calls the interstitial's own a(), and then calls that a() once more right away. The types are named a_2, c_2 with a nested a_2, g and h, and the methods are overloaded a(...) calls. Only the javadoc tells the reader which is the load call and which is the show call.

The names are the root problem. Apart from AdView and its setAdListener, nothing here matches the public SDK surface, so the class can't be checked against the library's documentation. It also probably doesn't compile against the real artifact. The fix is to map each one to what it plainly stands for, using what each call does and its argument. h.a(context, id) is MobileAds.initialize. c_2.a_2().a() is new AdRequest.Builder().build(). Passing a request to a() is loadAd. Passing a string on the interstitial is setAdUnitId. Passing a listener is setAdListener. The bare a() on the interstitial is show(). For the listener, the int overload is onAdFailedToLoad, a() is onAdLoaded and b() is onAdClosed, with c() and d() as onAdLeftApplication and onAdOpened. I prefer this over wrapping the strange names behind a thin adapter. The project's other screens are moving to the real library names in the same way, for example Glide, AppCompatActivity and GestureDetectorCompat, so a wrapper would only keep the unclear names alive.

I keep the behaviour as it is and only rename. The same calls happen in the same order. The banner listener still hides the view on failure and on close and shows it on load. The interstitial path still calls show() from onAdLoaded and also right after the listener is attached. The javadoc comments need rewording to use the new method names so they still describe the code. Because c() and d() have empty bodies, how I map those two has no effect on behaviour, but they need to be real overrides or the build fails.

Other code has to follow. SingleSongActivity currently calls AdHelper.loadBanner, which does not match loadBannerAd, so that caller needs to use the real method name. Its interstitial import changes from g to InterstitialAd. Any other caller that passes an interstitial probably needs the same type change, and I still need to look for those.

A test should pin down the banner visibility rules: GONE after onAdFailedToLoad and after onAdClosed, VISIBLE after onAdLoaded. It should check that the interstitial's unit id comes from R.string.interstitial_ad_unit_id before loadAd is called. It should check that onAdLoaded leads to show(). Mocking the AdView and InterstitialAd and calling the captured listener directly keeps these checks off the network.